Photos taken sideways by the camera come out turned wrongly when we decode and re-encode them as JPEG, because only the image data is used. I need the shared bitmap helper to report how far a picture at a given file path must be turned. That lets callers show and upload it upright.

The helper class decodes pictures and re-encodes them as JPEG within a size, finishing with a compress loop that returns the byte array. Nothing in it reads the camera's EXIF orientation tag. Once a picture is decoded into a Bitmap, that tag is gone, so a portrait shot stored in landscape comes out on its side. The caller needs the angle before or alongside decoding, and reading it from the file path fits that best. I'll add a static method that opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to those degrees. Everything else, including flips, transposes and a missing tag read as ORIENTATION_NORMAL, maps to 0.

An unreadable file throws IOException, and I return 0 in that case so callers never have to handle an error just to show an image. Flipped orientations are deliberately left out. Returning just a turn keeps it simple for callers that only rotate, but mirrored images will still look wrong, and that is worth noting. The method only reports the angle. Actually rotating the bitmap before compressing stays with the callers, and the places that pick pictures probably need a look so they apply it. A test should check that each rotate tag gives its degree, that a normal or absent tag gives 0, and that a nonexistent path gives 0 without throwing.